The info list crashes when an item's content or title contains a stray "%" or other text that is not valid URL encoding. Decoding fails and the app goes down. Such items should still show, using the raw text when it can't be decoded, rather than taking down the screen.

In InfoListAdapter's convert logic, both the content branch and the title branch run the string through URLDecoder.decode with "UTF-8". They only catch UnsupportedEncodingException, which can't really happen for UTF-8. The real failure is different. URLDecoder.decode throws IllegalArgumentException when it meets a "%" that isn't followed by two hex digits, or a truncated escape. That is an unchecked exception, so it escapes the adapter and crashes the list while binding.

The smallest fix is to widen both catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Because content and title are assigned only when decode returns, a failure leaves the original string in place. That string then goes to Html.fromHtml or setText as before. I'd rather not pre-sanitize the "%" characters myself, since that could wrongly change text that is encoded correctly. A null title or content is a separate case and I'm not touching it here. A test should bind items whose content and title are "100%" and "%zz" and check that they show unchanged. It should also check that properly encoded text still decodes.